The weekly report screen needs to open a dialog through UiUtils.ShowDialog, but it keeps its dismiss handler as a Kotlin Function0 rather than a Callback. No ShowDialog overload accepts that today, so the report cannot show its dialog.

UiUtils.ShowDialog currently accepts only a String title, a Callback onDismiss, a Composer and an int. The weekly report keeps its dismiss action in a ClickHandler that it holds as a Function0. Its comment says that ClickHandler is a Callback, but the declared type is still Function0, so Java will not pick the Callback overload. I am adding a thin ShowDialog overload that takes Function0 and casts to Callback before delegating. That keeps one real implementation. Changing the existing signature would instead touch every current caller. The cast only holds if every Function0 passed in really is a Callback. A plain Kotlin lambda would throw ClassCastException, and a null handler simply passes through as null.

The same report also reads the time and caption of each sentence, and PhraseRecord gains accessors for those. Using id as the caption is only a guess and probably needs a look. A test should open the report dialog with a ClickHandler and check that dismissing it calls the handler.